ZipListFragment positions its popups with bare integer gravities: 53 for the op-more menu, 85 for the sort and nav-more menus, and 81 for the file-detail and target-folder sheets. Unless you already know Android's gravity bit values, you can't tell where any of these popups is meant to appear. The other screens are being cleaned up in the same way, so this fragment should say its intent with the standard Gravity constants. The goal is readable, self-describing placement code. Every popup should still appear exactly where it does today.

Right now ZipListFragment passes raw ints to setPopupGravity. In showOpMorePopup, the OpMorePopup gets 53. In showSortPopup the NavSortPopup gets 85, and in showNavMorePopup the NavMorePopup also gets 85. The FileDetailPopup and the TargetFolderPopup both get 81. None of these has a comment. FileListActivity at least noted that 85 means bottom-right, but that comment is exactly the kind of explanation the constants should make unnecessary.

The fix is to write each value as the OR of android.view.Gravity flags it already encodes. That takes one new import of android.view.Gravity. 53 is TOP (48) | RIGHT (5). 85 is BOTTOM (80) | RIGHT (5). 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). I'm keeping RIGHT and not switching to END on purpose. END carries the relative-direction bit and would produce different values, which could change layout under RTL. The aim is zero behavioural change, so every expression has to fold to the same int as before.

I could have added a named local constant per popup, or a shared helper, but the framework constants already say exactly what's needed. Other screens are moving to Gravity.BOTTOM | Gravity.RIGHT, View.GONE/VISIBLE, RESULT_OK and InputType flags, and this file should match that style. Everything else in these methods stays untouched: the null-guarded one-time construction, setBackground(0), setRenameEnabled(false), setNewFolderVisible(false), and the rebinding done on each show.

There's no real logic to test. What matters is that each gravity value is unchanged. A quick check would assert that Gravity.TOP | Gravity.RIGHT == 53, Gravity.BOTTOM | Gravity.RIGHT == 85, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81. After that, a visual check that each popup still appears where it did before.